The serializable model classes call helpers for missing-field errors and nullable equality that are not the actual Kotlin runtime and kotlinx.serialization ones. This leaves the models inconsistent with the libraries they build against. LiveIngestInfo should use the real Kotlin runtime equality check and the real kotlinx.serialization missing-field error, the same as the other models.

Right now the LiveIngestInfo constructor that takes seenFields masks the value with 0xf and compares it against 15. When any of the four low bits is clear, it calls SerializationErrors.throwMissingFields with the descriptor from LiveIngestInfoSerializer.INSTANCE and then does throw null. In equals, epoch is compared directly, while reason, retryAt and state go through Equality.areEqual. Those helper names are not the library entry points. The sibling models, AuthResponse, HouseholdConnectionInfo and LiveSearchResult, are moving to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, so this class should do the same.

I am swapping each call for its library counterpart with the same arguments and adding the two imports. That is better than keeping the local wrappers, which add an indirection with no clear benefit. The mask check, the throw null fallback and the order of comparisons in equals all stay as they are. One stale comment still names throwMissingFields and should probably be updated. I still need to check whether anything else references SerializationErrors or Equality before I drop them. A test should pin down three things: seenFields of 7 throws, 31 builds the object, and equals treats null versus non-null reason or retryAt as unequal and two nulls as equal.